In the download-history screen's click handling, the branch for the friend's day report creates its launch Intent under the same name as the case constant isFriendDay. That misleads readers. The local should get a plain name, with no change in behaviour.

In the `isFriendDay` case, the code builds an Intent for `AloneReportActivity` and names the local `isFriendDay`. It puts `WhoseReport` as `MainActivity.AloneReport_Day`, passes through `AloneReportDayTime` from the incoming intent with a default of 0, and starts it. The case label is `isFriendDay`, probably a constant in this class. Giving a local the same name hides that constant for the rest of the switch block. It compiles today only because `default` is the only branch after it. A later case that used the constant would break, and a reader has to stop and work out which `isFriendDay` is meant.

I rename the local to `intent`. That matches how the case above it uses a short name (`in`). Before doing so I need to check that no other local called `intent` is already in scope in this switch. The extras keys, values and target activity stay exactly the same. There is no logic to test beyond a check that tapping this entry still opens the day report with the same time value.